The chat screen's record button does not work. Pressing it should request microphone access, start recording a voice note, and let the user slide to cancel or lock, then preview and send the note. Right now the handler behind the button holds its cache dependency under an unclear type that the gesture job cannot take, so voice notes cannot be recorded from a conversation.

MessagePointerHandler is a PointerInputEventHandler. On each gesture it collects its captured values into locals (the coroutine scope, pending state, callback, selection state, key) and passes them to a new CarouselSwipeJob, which it runs through m_2.k. One of those values, messageRepo, is typed as b_2 from y3, both as the field and as the constructor parameter. The Kotlin CarouselSwipeJob that handles the press, the recorder, the cancel and lock thresholds and the hand-off to the preview takes an app.media.CacheEntry, so the handler has to hold and pass that type. My plan is to change the import, the field, the constructor parameter and the local cacheEntry to CacheEntry and leave everything else alone. The argument order to the job is positional and does not follow field order, so I must not reorder anything. Whoever constructs MessagePointerHandler probably needs a look, to make sure it passes a CacheEntry.

An adapter that wraps b_2 would keep two types for the same cache alive, so retyping is the cleaner fix. A test should drive the record button on a started chat screen and check three things: a press with the permission granted starts the recorder, lifting the finger gives a preview or the too-short message, and a sent note reaches the other instance.